The guard-level ride effect dialog needs to know whether a car's ride effect is already on the device. It also needs that effect's animation data to play the ride. DynamicGiftUtil offers no way to get either from a LiveCarJoin, so the dialog cannot decide between playing the ride and downloading the effect first.

DynamicGiftUtil today turns a GiftInfo into a magic-face entity through liveGiftEffectFile, but it has nothing for a car join. The ride effect dialog calls DynamicGiftUtil.getGiftResult(carJoinInfo). It checks isValid() to choose between starting the ride and calling DownloadLiveJoinKt.download, and it reads bitmapData to hand to the car animation view. I add a @JvmStatic getGiftResult(LiveCarJoin) so that Java call site compiles. It resolves the local file with liveCarJoinFile, keeps it only if it is an actual file, and wraps it in GiftBitmapData inside a GiftResult.

The file can be null, or the path can exist without being a regular file, for example a directory. In either case the result carries null data. That should make isValid() false, which probably sends the dialog to download; I still need to confirm how GiftResult defines validity. The car's effect URL falls back from effectFile to mp4File, so liveCarJoinFile probably follows getEffectUrl. A test should check that a missing path and a directory both give an invalid result, and that an existing file gives valid data pointing at that file.